The form text viewer applies its settings through a configuration hook in the property editor viewer base class, and that hook is being dropped as the base class is reworked. The viewer must still honour its show-links setting and label objects by their descriptor's label once its control exists, or these settings are silently lost.

Today FormTextEditorViewer overrides configure(FormTextPropertyEditor) to call setShowLinks(showLinks) on the editor and install a LabelProvider that uses IObjectToLabelConverter.toLabel. That only works if the base PropertyEditorViewer still calls configure at the right moment with the right editor. With the base class changing, probably nothing will call it, and the form text would then fall back to the editor's defaults. Rather than keep a hook alive for one subclass, I override createControl(toolkit, parent, grabHorizontal, grabVertical) instead. I let super build the control first, then fetch the editor through getPropertyEditor() and apply the same two settings before returning the control. Doing it after super returns means the editor should already exist. It also means nothing in the base construction path overwrites these settings afterwards.

I need SWT Composite and Control imports. I also need to check that getPropertyEditor() is non-null right after super.createControl, and that any other subclasses overriding configure are moved the same way. If createControl runs more than once, the settings are simply reapplied. A test should create the control and then assert two things: the editor's show-links state matches the viewer's flag, and an IObject element is labelled through IObjectToLabelConverter.